Two test classes, ListJobTest and ArticleJobTest, each repeat the same setup when a test needs its own site content instead of the sample site. Each declares its own temporary folder rule, stops the running site server, serves a fresh folder in its place, and writes UTF-8 files into it by hand. This duplication makes new tests of this kind tedious to write and easy to get subtly different. The setup should be shared by every test built on the common test base, and no test should change behaviour.

Right now, ListJobTest.pullToRefreshFetchesTheFeedAgainOnlyAfterTheInterval and ArticleJobTest.aRubyReplyWithoutItsFieldsLeavesTheTextToThePage both call site.stop(0), take a new folder from their own TemporaryFolder rule, and reassign site to NewsSiteServer.serve(root). ArticleJobTest has a private static write(root, path, text) that creates parent directories and writes UTF-8 bytes. ListJobTest's feed helper inlines the same three lines for the new_001.json path. Both classes extend AppTestCase, which already owns site and stops it in an @After method, so the swap-the-server logic really belongs there.

I'll move the TemporaryFolder rule into AppTestCase. I'll add a protected serveNewSite() that stops the current server, serves a new empty folder and returns it. I'll also add a protected static write there that throws IOException. Then I'll drop the local rule, imports and helper from both subclasses. ListJobTest's feed keeps its signature and delegates to write. A public @Rule field declared on the base class is probably still picked up by JUnit for subclasses. But each subclass then has to stop declaring its own field named folder, or it would shadow the base one and the base field would no longer be applied as a rule. stopHost still calls site.stop(0) on whatever server is current, so the replaced server gets shut down as before.

I'm deliberately not parameterising serveNewSite with initial files. The call sites write different paths, so separate write calls stay clearer. The existing tests already pin this down: both tests must still pass unchanged, which shows that the served root, the encoding and the directory creation behave as they did.